The request code 300 for starting screens for a result is typed out as a bare number in many places, both where screens are launched and where results are checked. A single shared definition is wanted so that launchers and result handlers cannot drift apart.

Right now InputCodeActivity's static launcher calls startActivityForResult with the literal 300. Several other screens do the same, including HandSignActivity, BindAliActivity, InfoDetailActivity, UploadInfoActivity, CertificationActivity launches from the doctor detail screens, and AppointDetailActivity. Some callers then compare requestCode against 300 in onActivityResult, for example AppointDetailActivity and BusinessExamineActivity. Nothing ties the launching number to the checked number. If someone changes one copy and not the other, the result is quietly ignored.

I'll point every site at one shared value, Params.forResultCode. That way the launch and the check refer to the same thing, and each file needs the Params import. The value should stay 300 so existing behaviour is unchanged. Other callers of InputCodeActivity that check the code in their own onActivityResult probably still compare against 300 and need a look so they move over too. A quick check should confirm that each moved screen still delivers its result to its caller's handler.